The shared title bar in BnActivity has several defects. When a sync fails, the refresh icon keeps showing progress indefinitely. In one setup path the refresh view is looked up in the wrong layout, so it can come back null. Another content-setting path never initializes the title bar. The text-title setter makes the title view visible but never puts the given text in it. Sync feedback, the refresh button and titles should behave the same on every screen.

Right now `onSyncComplete` clears `syncing`, and on success it hides the progress animation, waiting out the rest of `MINIMUM_DISPLAY_TIME` through a `HideProgressRunnable` if needed. On failure it does nothing more, so the spinning icon stays forever. I'll add an else branch that calls `resetSyncState()` right away. A failure doesn't need the minimum display time, because the point of that delay is to show the user that work happened. Still to check: that `resetSyncState` is safe when `refreshImageView` is null, and that it does the same reset the runnable does.

In the title bar setup, `refreshImageView` is found through `ereaderActivity.findViewById`. At that point the root view isn't attached to the window yet, as the code's own comment says, so the lookup probably fails. Looking it up on `rootView` fixes that. The other `setContentView` variant finds the refresh view but skips `initTitlebar(rootView)`, so its title bar buttons are probably never wired up. I'll call it before `super.setContentView`, matching the first path. The title setter hides the image title and shows the text view but never calls `setText(title)`, so I'll add that. Tests should cover four things: the icon resets immediately on failure, the refresh view is non-null after each content path, the title bar is initialized in both paths, and the title text matches the given string.